The map screen decides what to show from a "pageFrom" intent extra that is passed as the bare numbers 0 and 1 by the callers and matched the same way in the map's switch. The meaning of each value should be named in one shared place, so that callers and the map cannot drift apart.

Right now ActNewHouseInfo puts "pageFrom" as the literal 1 when it opens the map for a single estate. ActNewHouseAroundContrast puts 0 for the nearby-estates view. ActNewHouseMap reads the extra with a default of 1 and switches on case 0 and case 1. Comments explain what each number means, but nothing ties the sender to the receiver. I will add named constants for the two sources to ConstantNewHouse, FROM_NEWHOUSEAROUND and FROM_NEWHOUSEINFO, and use them on both sides. Keeping them in the existing constants class fits how ConstantFavorite is already used here. They have to be compile-time int constants so they can stand as switch case labels. That is why I'm not using an enum, which would mean changing how the extra is written and read.

The missing-extra default in ActNewHouseMap should also point to FROM_NEWHOUSEINFO, so a missing extra still shows a single estate. The values must stay 0 and 1, so behaviour does not change. A test should check that opening from the info screen still shows the single estate, and that opening from the nearby comparison still shows the nearby list.